The provider factories, ComponentContractFactory among them, implement a project-local factory interface, and some use an oddly named one. Dagger's runtime expects its own Factory contract. I want these factories typed against Dagger's factory and null-check utilities so they fit generated component code consistently.

ComponentContractFactory implements InjectionFactory<ComponentContract>, and its static create(ViewModule, Provider<ComponentBuilderContract>) returns that type too. The module field is stored but get() never reads it. The sibling factories have the same problem. Some implement InjectionFactory and call NullChecks.checkNotNull. ComponentProviderFactory uses interfaces named fdc and fde, and what those names mean is unclear. The fix is to replace these with Dagger's Factory and Preconditions, and to do it the same way in every factory rather than keeping a local alias. A local alias would leave two parallel contracts.

Here I change the implements clause and the create return type, and I import dagger.internal.Factory and Preconditions. Preconditions may go unused in this file if get() does no null check. I still need to look at the rest of get(). The other factories, and whatever consumes create(), need the same retyping. I also need to check whether InjectionFactory is still referenced anywhere. A compile check across all the factories, plus a test that create() returns a Factory whose get() yields a non-null component, would pin this down.